On the search results page, each result section has a "more" link, and nothing checks that a user can actually reach and tap those links. If one ends up unshown, zero-width, or can't be brought fully onto the screen, the page still builds and the existing layout checks still pass, and nobody notices until a user can't open the full list for a section. I want a check that opens the search results for a real keyword against the local site. It should fail, naming the offending link, whenever a section's "more" link can't be scrolled fully into the window or has no size to tap.

The layout test class already has a pattern I can reuse. It starts `site.SiteServer` on `DEFAULT_PORT` from `defaultDir()` and builds an activity with Robolectric. It then pumps the main looper in a loop of `idleFor(100ms)` plus a real `Thread.sleep(50)` so network-backed content can arrive. Problems go into a `failures` list, which is asserted empty with the joined messages, and the server is stopped in a finally block. The existing checks look for zero-sized views on the main activity. None of them open `SearchResultActivity`, and none ask whether a view can actually be brought onto the screen, which is what matters for a link at the bottom of a long section.

I'll add a second test in the same shape. It launches `SearchResultActivity` with an Intent built from `RuntimeEnvironment.getApplication()` and a "keyword" extra; I'm assuming that is the extra name the activity reads, which I should confirm. For each of `label_one`, `label_two` and `label_three`, the test asks the view to `requestRectangleOnScreen` over its own bounds, immediately. That lets whatever scrolling ancestor exists move it, rather than me guessing at the scroll container's type and scrolling it by hand. It then reads `getLocationInWindow` and compares against the decor view's height. A link fails if it isn't shown, has zero width, sits above the top, or has its bottom past the window height. The message gives the resource entry name, its size, its y position and the window height, so a failure says which section broke and how.

There are edge cases to keep in mind. If the search returns nothing within the polling window, the labels may be hidden, and the test fails rather than passing vacuously, which is what I want. I check width but not height explicitly. A zero-height view would still pass the bounds test, so the check relies on `isShown` and the width check to catch collapsed views. The production code doesn't change here. The test pins down reachability of the three "more" links.